The activity result handler in the send-image screen matches camera, crop and photo-picker results by bare numbers (102, 10) and by a literal extra key ("SELECTED_PHOTOS"). If the request code or key changes where the request starts, this screen silently stops handling the result. The handler should use the codes and key that the photo, cropper and picker helpers define, so the two sides stay in agreement.

Today onActivityResult checks requestCode against 102 for the camera capture and 10 for the crop result. It also reads the picked photos with data.getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that string only work because they happen to equal whatever the launching code uses. Other activities have the same problem: LiveDetailActivity and SettingActivity compare against 102 and 103, and ScanActivity against 103. So I am replacing the literals with PhotoUtils.REQUEST_CAPTURE, PhotoUtils.REQUEST_PICK, ImageCropper.REQUEST_CROP and PhotoPicker.KEY_SELECTED_PHOTOS, across all of those files in one pass. I am not defining local constants per activity, because that would repeat the same drift risk.

I still need to confirm that these constants hold exactly 102, 10 and "SELECTED_PHOTOS". Otherwise results from the existing callers would stop matching. I will leave the 233 picker code and the rest of the branch logic as they are. A test should start each flow and check that the capture, crop and picker results still add a compressed path to imagePaths.